The user service layer has method names that say nothing true about what the calls do. `getCurrentUser` actually logs the user out. `downloadAttachment` updates a telephone number. `getTaxReceipt` attaches a guide to a tax form. Parameter names disagree between the abstract service, its remote implementation and the repository, and one login method names its arguments in reverse order. Anyone wiring a screen to this layer has to read every implementation to find out what a call does. Every user-facing call should be named for the operation it performs, consistently at each layer, without changing what any call sends.

Today `UserRemoteSource` overrides the abstract methods of `AppApiService` and forwards each one to `api` under the same name, except `getCurrentUser`. The names themselves are wrong. `getCurrentUser()` forwards to `api.logout()`. `fetchFile` and `downloadAttachment` carry a user id plus a string. The repository side already shows that string to be an email or telephone being updated. The repository implementation reads its targets as `updateTelephone`, `signUpByTelephone`, `checkVerificationCode`, `getReferenceUser` and so on, but exposes them under the same misleading names. So the real intent is already written down in one place, and everywhere else disagrees with it.

The cause looks like generic placeholder names that were never replaced once the endpoints took shape. That is how `registerUser` came to mean login with telephone, email and password, `bindAccount` to mean email sign-up, and `updateUser(id, name, value)` to mean password change. Parameter names drifted the same way. The abstract `loginByCode` declares `model, number, code, brand, version`. The override says `userName, password, clientId, clientSecret, appId`. The repository says `grantType, scope, username, password, uid, openId, type`. The override of `loginWithPassword` takes `(password, username)` while the abstract declares `(username, password)`, and the Javadoc only papers over that.

I could keep the names and add Javadoc, or add correctly named aliases next to the old ones. Either way the lying names stay callable, and a call named `getCurrentUser` that logs someone out is a trap no comment fixes. So I rename each method to the name the repository implementation already uses for its target, across `AppApiService`, `UserRemoteSource`, `UserRepository`, `UserRepositoryImpl` and the `api` interface it forwards to. That gives one vocabulary: `updateTelephone`, `signUpByTelephone`, `updateEmail`, `logout`, `getReferenceUser`, `resetPasswordByEmail`, `login`, `signUpByEmail`, `resetPasswordByTelephone`, `uploadPassport`, `getPassport`, `updatePassword`, `updateReferenceUser`, `attachGuideToTaxForm`, `submitGdpr` and `loginWithAccount`. Parameter names follow what each argument actually is, and the comments change with them. The `AppApiService` note about raw responses drops "downloads" because none remain. The `BaseResp` note says "call" rather than "login", since `submitGdpr` is not a login.

The risk is positional. Renaming must not reorder arguments. `resetPasswordByTelephone(telephone, password)` forwards in the same positions the old `loginWithPassword(password, username)` did. Only the labels change, and the Javadoc now says the telephone comes first. `updateUserProfile` keeps its seven positions with new names. `loginWithAccount` still prepends the literals `"password"` and `"openid"` before the five caller values, which matches the seven-parameter repository signature. `updateReferenceUser(userId, refUserId, email, telephone)` keeps the order the repository already declares. If the `api` methods carry request annotations, the rename must leave their paths and field names untouched.

Beyond the files I'm editing, every caller of the old names has to be updated: presenters, view models, any mocks. Until they are, the build fails, which is at least a loud signal. I still need to check the `api` interface and whatever `rest()` returns in `UserRepositoryImpl`, so that both expose the new names with unchanged request mappings. I also need to look for uses through reflection or string lookups, though none are likely.

A test should mock `api` and, for each `UserRemoteSource` method, verify it calls the same-named `api` method with the arguments in the same positions. The positional checks matter most for `resetPasswordByTelephone`, `updateUserProfile`, `updateReferenceUser` and `loginWithAccount`, where the test should also assert the two leading literals are passed first. A matching check on `UserRepositoryImpl` would confirm that each repository method reaches the identically named remote call.